The red nether star item is registered as "nether_star_red", but it is built from a class named NetherSoilItem. That name describes something else and makes the item registry confusing to read and maintain. The Java class should carry a name that matches the item it builds. The registry name, tab, stack size and rarity stay exactly as they are.

Today VeldenexModItems registers NETHER_STAR_RED under the id "nether_star_red" with a supplier that creates a NetherSoilItem. That class is a plain Item. It sits in the VeldenexModTabs.TAB_OREAND_INGOT tab, stacks to 64 and has Rarity.COMMON. Nothing about it relates to soil, so the name is probably left over from an earlier plan. Anyone searching for the red nether star's implementation will not find it by name.

I am renaming the class itself to NetherStarRedItem, not just adding a second class or an alias. The body stays identical, and keeping two classes would only spread the confusion. In this registry I then update the import and the supplier. The string "nether_star_red" must not change, because that id ties the item to saved worlds, recipes, models and lang entries. Other references to NetherSoilItem, such as procedures or other registries, probably exist and still need a search so the build compiles. A quick check that the game loads with the item keeping the same id, tab, stack size and rarity is enough to confirm the change.